The item base class's lifecycle hooks and accessors are being renamed for consistency with the item manager. Snapshot restoration still calls the old preparation hook on stickers and text items. It has to follow the new names so the project builds and restored items are reset the same way the manager resets them.

When a snapshot is restored, each sticker in keyframeTracks gets the preparation hook, then refreshLayout, then is cloned into manager.getStickerItems(). Each TextItem in effects gets the same hook before cloning, and only non-null clones are kept. The bordered-item API is being renamed across the board: the manager's releaseTextItem now calls onSelectionChanged where it used to call onPrepared, and the other hooks and getLastUpdateTime get new names too. The restore helper is one of the remaining callers of the old name. I map it to onSelectionChanged, the same replacement releaseTextItem uses. I don't pick one of the other renamed hooks, because that would change behaviour instead of just renaming.

The order stays as it is. The hook still runs before refreshLayout and clone for stickers, and before clone for text, so clones capture the reset state. The null-clone guard stays too. Any other callers of the old names probably still need a look. A test should restore a snapshot with both stickers and text. It should check that the sticker and text counts match the snapshot, and that each clone reflects the hook having run before it was copied.